PubMedInfoImpl reports errors through bare numeric codes such as 24, 19 and 25 when it passes them to errors.addError. Nobody reading the code can tell what each number means without looking it up, and a mistyped code would slip through without notice. The calls should name their errors in a readable way, and what they report at runtime should stay exactly as it is.

Several catch blocks in PubMedInfoImpl call errors.addError with raw integers. A JDOMException while fetching or parsing, or an error element in the returned document, is reported as 24 together with the PubMed ID or the exception message. A MalformedURLException or an IOException is reported as 19. When the ID check fails, the code reports 25 with no argument. The numbers are meaningful only to whoever wrote the error table, so each call site is opaque and easy to get wrong.

I want to replace each literal with a named constant on ValidationErrors: INVALID_PUB_MED_ID for 24, GENERIC_VALIDATION_ERROR for 19 and ZERO_PUB_MED_ID for 25. I still need to confirm those constants exist there and carry exactly those values. If they don't, I add them with those values so that the message lookups stay the same. I'd rather reference constants on the errors class than declare local constants in this file, because other callers probably use the same codes, and one shared definition keeps them consistent. Only the error code changes. The message arguments and the log.error calls stay untouched. A test should trigger each path, using a malformed URL, a parse failure, an error element in the response and the zero-ID case, and then assert that the recorded code matches the old numeric value.